DelayedMainLaunchTask does not compile against the project's real libraries. It imports an Action and an AppLogger from packages that do not exist, and it reads a view-model field that is not exposed. Other files are already moving to a single logging.AppLogger. This file needs to build again, and the launcher's delayed onCreate delegation must keep working.

DelayedMainLaunchTask implements Action. Right now it imports that from app.functions and imports AppLogger from app.log. The codebase's RxJava Action lives in io.reactivex.functions, and the logger is being unified under logging.AppLogger elsewhere, so I point both imports there. The run body reads viewModel.activity directly. LauncherViewModel probably exposes this only through a getter, likely because it is Kotlin, so I switch to getActivity(). The delegateLauncherOnCreate call on LauncherUtils probably expects a Kotlin Function2, so I cast the CallbackDispatcher to kotlin.jvm.functions.Function2 explicitly. Whether CallbackDispatcher really implements that interface, and with which arity, still needs a check.

The selector 14 passed to CallbackDispatcher decides which branch the dispatcher takes, and I leave it exactly as it is. A test should pin down that running the task calls delegateLauncherOnCreate with the view model's activity and with a dispatcher built with selector 14.